The mage armor's leggings speed bonus and the per-piece extra-health bonuses use attribute modifier IDs that are regenerated every time the game starts. After a restart these IDs no longer match modifiers already applied to players, so bonuses can linger or stack. The IDs should stay the same across launches.

ItemArmorMage fills speedID and the four entries of extraHealthID from MathHelper.func_188210_a. The name is unclear, but in static initialisers it very probably returns a fresh random UUID on each class load. Attribute modifiers are matched by UUID when they are removed, and they are probably saved with the player. So after a relaunch the code looks for different IDs than the ones on the player. The old speed or health modifier then cannot be found and may stay on even after the armor is taken off. Using a fixed random literal per field would also work. I would rather reuse the name-based modifierID helper the armor classes already seem to share, though I still need to confirm where it lives and that it is deterministic. That keeps IDs readable and consistent with other armor.

Each name must be unique: "ItemArmorMage.speed" and "ItemArmorMage.extraHealth0" through "3", indexed like extraHearts. No ID should collide with another item's. Once nothing else calls MathHelper, its import goes. A test should check that each ID is the same across separate class loads and that all five IDs are distinct.